The review-posting model and the add-review analytics event now use different property names from the ones the product rating screen passes. Submitting a review and tracking that the add-review screen was viewed no longer compile against them. The rating screen needs to keep sending the same values under the current names.

In ProductRatingViewModel, the submit path builds a PostReviewModel with named arguments rate, title, body and answers. The analytics path builds ProductAddReviewViewedEvent with productId and isBuyable. The parameters of those classes appear to have been renamed elsewhere, probably to line up with the API or analytics field names. The old named arguments therefore no longer resolve. The fix is to pass the same values under the new names: rating, text and propertyAnswers for the review model, and id and buyable for the event. Title and the remaining event fields keep their names.

I could switch to positional arguments, but named arguments guard against a silent swap between title and text, which are both strings. The fallbacks stay the same: rating 0, empty strings, categoryId -1. I still need to check other places that build these classes, and the serialized key names. A test should check that a posted review carries the rating, title, text and answers the user entered, and that the viewed event reports the product id and buyable flag.